Some reading-material items arrive without an integer "id" or without a "tag" object. The reading screen then fails to build its data for them and shows nothing. Such items should still open: a missing id counts as 0, and a missing tag just means no plain description.

Right now the fragment parses its TEXT argument with getJSONObject("tag") and getInt("id"). Both throw when the key is absent or has the wrong type. The catch logs the exception and leaves readingMaterialData null, so an item missing either field gets no data at all, even though title, description and resourceType are already read leniently with optString. The fix is to switch to optJSONObject("tag") and optInt("id"). The tag object can now be null, so the plainDescription check also needs a null guard. With no tag, plainDescription stays empty, the same fallback the code already uses when the tag lacks that key. I'd rather not add a separate pre-check that builds a placeholder object. The opt calls match the surrounding style and keep one code path.

One edge case is "tag" present but not an object. optJSONObject returns null for that too, so it is handled the same as absent. Text that isn't valid JSON still throws in the constructor and still leaves the data null, so the updated comment should state these rules. I understand ReadingMaterialActivity treats a missing tag as English, but I should check how the tag value it receives behaves when absent. Tests should cover missing id giving 0, missing tag giving an empty plainDescription with the data still built, and a tag without plainDescription.